The Flow menu in the main window offers no way to work with XDC timing constraints. A user can't see how many constraints of each category (clocks, inputs and outputs, exceptions and so on) the active floorplan holds. They also can't start creating a constraint of a given type, such as Create Clock or Set Clock Groups, from the menu bar. The Flow menu should give a category overview with counts, plus one entry per constraint type that opens its creation dialog, so constraints can be reviewed and added without hunting for them elsewhere.

Right now the Flow menu in MainWindow ends with the IP catalog item and is then added to the menu bar. Nothing there touches XDC constraints. The pieces I need already exist or are arriving with this work. XdcCategory and XdcType enumerate the categories and types, and XdcType's toString gives the display name. XdcCategoryTree shows categories with counts through setConstrCount. XdcCommandCreationDialog builds a command for one type. The floorplan exposes an XdcConstrRegister that answers getConstrCount per category.

I'll add a "Constraint Categories" item. It builds an XdcCategoryTree for the active project tab, fills each category's count from the register by looping over XdcCategory.values(), and shows the tree in a non-modal JDialog titled the same, inside a JScrollPane. The count loop lives in the listener so the numbers reflect the register at the moment the dialog opens. I'm not wiring live updates. I'll also add a "Create Constraint" submenu with one item per XdcType, each opening XdcCommandCreationDialog for that type. Generating the items from XdcType.values() keeps the menu in step with the enum instead of hard-coding names. The dialog wants a FloorplanTab, so I cast getActiveProjectTab(). That probably assumes the active tab is always a floorplan tab, which is worth a look.

The tests should check that a category row renders as "Clocks (3)" when the register reports 3, and that an empty category shows "(0)". For a type that supports validation, OK should evaluate validate_xdc_cmd_line before running the command. For a type without validation, such as set_clock_groups, the command should run with no validation call. In both cases the dialog should close.